The Knox API level on Samsung devices is read in two different ways today. Some helpers call one accessor and others call a second one with a different name, and nothing shows that both return the same value. Every Knox feature decides what it may do from this number, so the lookup should have one shared source that every caller uses. This is a refactor: each helper must keep its current thresholds and its current results. This file also has to follow the string resources class to its new package.

In this file, each Knox entry point (installApplication, removeApplication, removeApplications, applyApplicationControl, cleanLists, clearAllLists, clearAdminBlackLists, killActiveApplications) starts by calling KnoxSupport.getKnoxLevel(context). It only goes on when the result is above 0. The comment in applyApplicationControl also says that the whitelist and blacklist work needs level 3 or higher. The Java helpers that change alongside this file do the same through KnoxSupport.INSTANCE. Some use getKnoxLevel (ExchangeAccountHelper). Others use getLevel (DeviceAdminProvider, LicenseHelper, ProxyHelper, KioskHelper). That gives one concept behind two names. If the two accessors ever disagree on caching or on the value they report without Knox, a kiosk gate at 17 and an app-control gate at 0 could read different levels on the same device.

I want one accessor on a dedicated SDK helper object, KnoxSdkHelper.getApiLevel(context), and every call site should go through it. I could instead keep KnoxSupport and make getLevel delegate to getKnoxLevel. That would still leave two names that callers must pick between, and the next new helper would probably pick either one. A single, plainly named entry point removes the choice. Kotlin callers here call it directly on the object. Java callers reach it through INSTANCE, as they do now.

The main risk is the meaning of the number. Every comparison has to keep its meaning: > 0 here and in ExchangeAccountHelper and DeviceAdminProvider, >= 33 in LicenseHelper, <= 0 in ProxyHelper, and 5, 6, 13 and 17 in KioskHelper. So the new accessor must return the same scale as the old ones, with 0 or a negative value when Knox is absent. I still need to check that getKnoxLevel and getLevel really returned the same scale. If one was offset or capped, merging them would quietly change behaviour, so I will compare their bodies before I switch over. I also keep the local names (knoxLevel, aKnoxLevel, level) so that nothing moves except the source of the value.

The import of ResourceStrings changes from app.resources to resources, because the class now lives in that package. Only the package changes, not the strings. Once the new import is in place this file should compile with no other edits.

Beyond the files that change with this one, other callers probably still reference KnoxSupport. I will search for every getKnoxLevel and getLevel use and migrate them too. After that I need to decide whether KnoxSupport keeps any other duty or can go. A leftover call would compile and keep working, but it would bring back the split I am trying to remove.

A test should check that the accessor returns a value of 0 or less on a non-Knox device. It should also check that removeApplication, cleanLists and killActiveApplications then skip their policy calls, and that ExchangeAccountHelper.editAccount still returns -2, as its comment documents. On a simulated level, one check should show that KioskHelper enables the edge screen only from 17 and multi-window only from 6, and that LicenseHelper reads activation state only from 33. Together these pin down that the thresholds behave as before.